Many Robolectric tests each hand-roll their own loop that pumps the main looper until an asynchronous result arrives. The loops differ in timeout, sleep interval, and whether they check before or after idling, so some tests are flakier or slower than they need to be. The wanted outcome is one consistent way of waiting, used everywhere, with each test stating only the condition it waits for.

In RemarkDialogTest the current wait sets a 5-second deadline and loops while the counter text is not "23/100": it sleeps 50 ms, then idles the main looper via shadowOf. Because it sleeps before the first idle, even an already-posted update costs at least one sleep. Other tests have near-copies with 10 ms, 20 ms, 30 ms or 100 ms sleeps, fixed try counts, or private idleUntil and settle helpers. The cause is simply that there is no shared helper, so each test reinvents the wait.

I'll put a single idleUntil in a shared testing package. Each round it idles, checks the condition, stops at the deadline, and otherwise sleeps 10 ms. It defaults to 5 seconds and returns whether the condition held. Returning a Boolean instead of throwing keeps callers like this one free to assert on the real value for a useful failure message. ScanCartActivityTest's settle can still throw by wrapping the result in check. Here the call becomes idleUntil { count.text.toString() == "23/100" }, the Looper and shadowOf imports go, and the existing assertions stay as they are.